When a brand is picked in the common car list, the maker group headers (such as 一汽-大众 and 上汽大众) carry the wrong id: the brand's, not the maker's. Anything that looks a header up by maker then gets the wrong result. Each header should carry its own maker's id.

When DbCarData builds the series list for a brand, it adds one CarAndCityGroupModel header per BrandMaker. The comment says the header carries the maker id so it can be looked up later, but the header is built with maker.getMbrand_id(). Every maker under one brand probably shares that value, so the headers cannot be told apart by id. The series query just below already filters on maker.getBrand_maker_id(), so that is the id the header should use. The fix is to pass getBrand_maker_id() in the constructor. Nothing else in the row building needs to change.

The existing test in CommonCarListActivityTest only checks the visible row text, and the text is already correct. So I will extend it. After picking 大众, I walk the picker adapter's data list, collect getId() from every CarAndCityGroupModel row, and assert the list is 11 then 12. I expect those to be the fixture's two maker ids, in display order. This pins both the ids and the fact that there is exactly one header per maker.